Several helpers that build File objects store the new File in a local variable and then immediately return that variable. This adds noise and is the kind of thing static analysis flags. The code should return the constructed File directly, with behavior unchanged, to keep these helpers tidy.

In RestoreFileSet, two temp-file helpers compute a name like "_restore_<hex>.tmp" or "_restore_<hex>_<postfix>.tmp". Each then assigns new File(parent, tmpname) to a local tmpfile and returns it on the next line. The same pattern of assigning and then returning right away appears in RestoreSet, where the job-type directory under setDir is held in a local dir. It also appears in StagingSpooler, where the staging file under getStagingDir() is held in stagingFile. The locals carry no meaning beyond their type. The fix is simply to return the constructor expression inline.

This is purely mechanical. The File arguments and their order stay exactly the same, and the surrounding try/catch for UnsupportedEncodingException keeps its scope, so there are no edge cases to reason about. I'll apply the same cleanup to the other files with this pattern in one pass so the codebase is consistent. Existing tests that check the returned paths should keep passing without changes. At most, a test could confirm that the temp-file name and parent directory are unchanged.